The Robolectric tests each build their own app setup. The player test runs under a bare Application and starts Fresco itself, with SoLoader in test mode. PushClickTest defines its own NbybApplication subclass. The group and teacher-centre tests call a series of init methods and start and stop a local API server in every test. This repeated setup drifts between tests, and none of them runs the app as it really starts. Every test should run against one shared test application that starts the way the real app does, serves the data file that test needs, and needs no per-test bootstrapping.

At present, AliyunPlayerViewTest uses @Config(application = Application.class). Inside the test it calls SoLoader.setInTestMode() and Fresco.initialize(activity) before it builds the AliyunPlayerView. The other tests repeat the same kind of setup in their own ways. GroupsTest and TeacherCentreTest call PrefsUtils.init and DensityUtil.init. GroupsTest also calls AppGlobals.init and resets RetrofitManager's client through reflection. Both then start an ApiServer and set ServerUrls in a @Before method, and close the server in @After. I want all of this to live in one shared TestApp. It should become the Robolectric application by default, probably through a robolectric.properties file that still needs checking, so the @Config annotations can go. TestApp would do the Fresco and SoLoader setup and start the server.

Each test still has to say which data file the server loads and whether the IM part starts. Robolectric creates the application before each test, so a @BeforeClass that sets the static fields TestApp.data and TestApp.im is early enough. For the player test that means "live.json" and im = false. One edge case: the static fields stay set from one test class to the next, so every class has to set both fields and not rely on the defaults. The test should still check the same behaviour as before. The first frame arrives and play and pause work with Fresco set up by the app, and back leaves full screen.